Several fields in AppComponent have names that do not match what they hold. The field named `context` holds a `Lifecycle`, and `idGenerator` holds an `EmptyProvider`. Anyone reading the constructor or the provider wiring is misled about what gets passed into factories such as `ContextTaskFactory`. The same problem exists in the sibling component, which is being tidied the same way. The goal is for these fields to be named after their actual types, consistently across both components, with no change in behaviour.

Right now AppComponent stores the incoming `Lifecycle` in a public final field called `context` and creates an `EmptyProvider(1)` in a field called `idGenerator`. Neither name is accurate. `context` is especially confusing because this class also has `contextProvider`, `contextBinding` and `moduleComponent.applicationContext`. The `EmptyProvider` is read inside the constructor only by the context task binding (a comment says so), and nothing about it produces ids. Next to these, `listBuilder` is already named after its type, `ListBuilder`, so naming by type is the convention I'll follow.

I'm renaming `context` to `lifecycle` and `idGenerator` to `emptyProvider`. The constructor parameter is already called `lifecycle`, so the assignment must become `this.lifecycle = lifecycle`. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. I'll also update the comment that names `idGenerator`, and the `ContextTaskFactory` call that reads it. Other names such as `requestFactory` and `resourcePool` also look odd, but I'm leaving them alone to keep the change small and focused on the two fields that clash with nearby names. AppComponent2 gets the matching treatment: `dispatchQueue` becomes `emptyProvider` and `lockGuard` becomes `listBuilder`, so both components use the same names for the same types.

These are public fields, so any outside reader of `context` or `idGenerator` will stop compiling. I still need to search the project for such uses and update them. Behaviour should not change: the same instances go to the same factories in the same order. A test should check that `lifecycle` holds the lifecycle passed to the constructor, and that the context task binding is still built from the `EmptyProvider` instance stored in `emptyProvider`.